The ref-list adapters reach their row and section-header views through names tied to the old "referential item" wording (dot, title, value, section), which say nothing about what each view shows. The views should be reached under plain role-based names so the list code reads clearly.

Today the view holders in TwoListAdapter bind `dot`, `title` and `value` from `ProfileRefListItemBinding` through `referentialItemDot`, `referentialItemTitle` and `referentialItemValue`. `SectionViewHolder` binds `sectionTitle` from `ProfileRefListHeaderBinding` through `referentialItemSection`. Those names describe an old use, not a role. Once the binding exposes `avatarImage`, `nameText`, `detailText` and `titleText`, the holders have to follow. SingleListAdapter binds the same item layout, so it needs the identical edit. ProfileReflistView's tab setup also moves to the renamed includes. How the layout ids end up defined still needs a look, so that the generated fields really exist.

I keep using view binding rather than falling back to `findViewById` with the old ids. I also keep the holder property names `dot`, `title`, `value` and `sectionTitle` unchanged, so the bind code that reads them needs no edit. The declared types have to keep matching the layout: an ImageView for the avatar and TextViews for the rest. A test should pin down that each item row puts its title and value into the right text views, not swapped, and that section headers still show their title.